The dialog for setting the number of copies to print has no test, so nothing shows that it opens correctly for a given set of picked records. Add coverage that opens the dialog on a list host with two picked records, a title and a confirm label, and checks that its list shows a header plus those records and that both labels appear as passed in.

The test class already opens the preview dialog and checks that it gets added when a list item is clicked. The copies dialog, DataSetPrintNumberDialog, gets no such check. It is built from a host activity, a label, a list of record indexes, a title string and a right-button string. A regression in how it builds its list or binds its texts would go unnoticed. I build it directly with the existing host() helper and label fixture rather than going through a click flow. That keeps the test focused on the dialog's own rendering and away from whatever path normally opens it. I show it through the host's support fragment manager and idle the main looper so the view exists before I call requireView().

The test should pin three things. First, the recycler view's adapter count must be 3 for the picked indexes 1 and 3: a header row plus one row per record. That is my reading of the layout, so it needs confirming against the adapter. Second, tv_title must read "Copies". Third, tip_dialog_right_btn must read "OK", looked up through ViewIds. The only other change needed is importing TextView and the dialog class.